In a staggered grid, only the row at layout position 0 stretches across all columns. The footer, such as a load-more row, sits in a single column like a data item. Header and footer rows should always span the full width, and data rows should take one column.

Right now onViewAttachedToWindow sets full span only when holder.getLayoutPosition() is 0. That covers a header, but a footer at the end of the list never gets full span. If there is no header, the first data item wrongly gets it. There is a second bug. The code only ever sets full span to true and never resets it, so a recycled view that was once at position 0 may keep full span when it is bound somewhere else.

The fix is to decide by view type, not position. Header and footer types are probably defined below TYPE_NORMAL, so setFullSpan(holder.getItemViewType() < TYPE_NORMAL) gives true for them and false for data rows. Passing an explicit false also cleans up recycled views. I still need to check that every special type is really numbered below TYPE_NORMAL. A test should check, for a staggered layout, that the header and footer are full span, data items are not, and a list without a header leaves its first item single-column.